The device-alarm presenter and the cleaning-suggest presenter each hand-write the same callback plumbing. They override both the error and the response paths, push the reply into view.getData, and on failure push null so the page can stop waiting. This copy-paste is easy to get wrong; a missed null-on-failure leaves a screen hanging. The presenters should keep only their own logging and the network-error toast. Delivery to the view, null on failure included, should behave the same everywhere.

Today ViewCallback in DeviceAlarmPresenter extends CommonCallback and overrides two methods. onError calls super, logs the tag and the exception, shows the net_error toast when the exception text contains java.net.ConnectException, and then calls view.getData(null). onResponse passes the parsed BaseEntity to view.getData. CleaningSuggestPresenter repeats this almost line for line. The only real differences between them are the view, the tag argument and the logging. The "deliver on success, deliver null on failure" contract is rebuilt in each presenter.

I want ViewCallback to extend EntityCallback instead. It takes the entity class and tag plus a consumer that receives the entity. The consumer keeps the view != null check, which matters because a reply can arrive after the view detaches. The presenter then overrides only onFailure for the log and the toast. I could have pulled a shared base class out of CommonCallback in each presenter package, but a single callback type in the net layer stops the next presenter from copying this again. The okhttp3.Call import also goes away. The class comment still promises that every reply reaches view.getData. So I still need to check that EntityCallback calls the consumer with null on failure, and that it does so whether or not onFailure is overridden. A test should pin down three things: success delivers the parsed entity, a failure delivers null exactly once and still shows the toast for a ConnectException, and nothing throws when the view is null.